Composable call sites store the current composition locals through a local type imported from a `runtime` package, and fetch it with `composer.currentCompositionLocalMap()`. Other call sites use different names for the same thing, such as `j1_2` or `PersistentCompositionLocalMap`. Every call site should use the public `androidx.compose.runtime.CompositionLocalMap` type and the composer's documented accessor, so that the code builds against the actual Compose runtime API.

Right now `CompanionInfoCard` reads the locals twice. It does so once before starting the outer layout node and once for the inner column. Both times it calls `composer.currentCompositionLocalMap()` and stores the result as `runtime.CompositionLocalMap`. Other call sites declare the same value as `t0.j1_2` or `runtime.PersistentCompositionLocalMap`. These look like three names for one concept, and none of them is the public `androidx.compose.runtime.CompositionLocalMap`. I want one consistent type, and I want the accessor spelled as the Kotlin property getter, `getCurrentCompositionLocalMap()`, which is how Java sees that property.

I could keep the local alias and only fix the method name. The variable type would still disagree with the other files, though, and the fix is small: swap the import and rename the call at both sites here. The mirrored edits in `ActionPanel`, `DeviceCard`, `ChatScreensKt` and the rest follow the same pattern. The value is only read and passed on, and its order relative to the key hash and `materialize` stays the same. I still need to check that `runtime.CompositionLocal` and the other `runtime` imports in this file are still needed, and that nothing else in the project calls the old method name. No behaviour should change. A compile check plus a quick composition of the card should show that locals still reach the radio button and text.